The Javadoc comments in the Robolectric billing-tab tests, such as EditItemTest and AddItemsTest, carry codes like "J15:", "J16:" and "J17 for goods:", and class comments such as "(J15 to J17)". A reader cannot tell what these codes mean from the code itself. They are labels from outside the source and only clutter the comments. The comments should say in plain words what each test checks, with the codes gone. The wording about behaviour should stay as it is.

In EditItemTest the class comment says it covers editing a bill line "(J15 to J17)". The comments on priceCellSetsDiscountAndReason, discountCellAppliesCourseOrCoupon and staffCellChoosesServiceStaff start with "J15:", "J16:" and "J17:". The one on staffCellChoosesSalesStaff starts with "J17 for goods:". AddItemsTest does the same with J11 to J14. Nothing in the code gives these codes a meaning, so they only add noise. The test method names and the sentences after the codes already describe the behaviour.

I will take out the codes and keep the rest of each sentence, capitalising the new first word ("A discount %", "The discount cell", "A service gets", "For goods:"). The staffCellChoosesSalesStaff comment needs care. With "J17" gone, "For goods:" no longer ties it to the service-staff test, but it still reads sensibly because the method name says sales staff. I will not rewrite or add to the descriptions. Keeping the same sentences means the text stays accurate, and it keeps the edit limited to comments.

Only comments change, so the tests behave exactly as before and no new test applies. To be thorough, I should search the rest of the test sources for other "J" plus digit labels and clear them the same way, so no stray codes are left. The AddItemsTest edits follow the same pattern. Compiling and running the suite confirms nothing else was touched.